The Javadoc on drawWobbleImage in GameView has lines that run too long, and its worked example is split in the middle of the arithmetic. This makes it awkward to read in narrower editors and in review. Please rewrap the comment so the wording stays the same.

The comment above drawWobbleImage explains how the drawing works. Each row adds 10 degrees, and the offset is waveAmplitude * sine / 1000. The example uses the third row at 30 degrees. The first line of the comment runs noticeably longer than the lines around it. The break after "40 * 500 / 1000" also pushes "= 20 px" onto the next line, so the example's equation is cut in half. The fix is purely about layout. I am not touching the method's signature or body, and the wording stays exactly as it is.

I am rewrapping to three lines, shortening the first two. I move the break so that "and the offset is…" starts the second line, and the whole expression "40 * 500 / 1000 = 20 px" sits together on the third line. I keep every sentence and number unchanged, so the documented behaviour does not drift. Nothing else depends on this comment. No test applies here, apart from confirming that the file still compiles and any style check on line length passes.